In the running-info code, the local variables that hold the accumulated operation record are named "test information" (oldTestInformation, newTestInformation). That is misleading, because they hold the operation record kept in the OperationRecordFile preference, not test data. Rename them so the code says what it handles and is easier to read. Behaviour must stay exactly the same.

Two methods work with the same stored text. One reads the value under Config_Report.OperationRecordFile_field, appends the given text, and commits it back. The other is restRunningInfoReport. It reads the value, and if it is not empty it saves it to an XML file through ReportBuilder.saveRunningInfoXML2Local. If that save succeeds, it goes on to the DatabaseAdapater insert. The locals are oldTestInformation and newTestInformation in the append method, and newTestInformation in restRunningInfoReport. In restRunningInfoReport, "new" doesn't even fit, since the value is just the current record. The Chinese comment that mentions the variable also names newTestInformation.

I'll rename the values to oldRecord and newRecord in the append method, and to record in restRunningInfoReport. I'll also update the comment so it refers to record. I'm only touching local names and a comment. The preference keys, the empty-string check, the order of save-then-insert, and the clearing logic described in the existing comments all stay as they are. A broader rename of the preference constants would touch other files and stored data, so it's out of scope here. No test needs new assertions. Any existing behaviour around appending and the empty-record skip should pass unchanged, and it should still compile cleanly.